The item data-binding classes disagree on what the bound novel field is called. Some write and read mNovelInfo while the field they should use is named differently, so the setter, the view updates and the click handler may not share one field, and the module may not build. NovelItemBinding3 should store, display and act on the novel through the same field as its base binding.

Right now NovelItemBinding3 stores the item in mNovelInfo inside setNovelInfo, and reads the same name in executeBindings and onClick. The sibling bindings are being aligned to whatever name their base binding class declares. Most move to novelInfo, while NovelItemBinding5 and NovelPayItemBinding move the other way, to mNovelInfo. So I take the real source of truth to be the field on the superclass, probably ItemShibaJinBinding here. I still need to check that it declares novelInfo before I rename. Renaming the base field instead would break the other subclasses that already agree with it.

The rename brings a shadowing trap. Both executeBindings and onClick declare a local called novelInfo. A bare reference would name the uninitialised local instead of the field and would not compile, so both reads must use this.novelInfo. In setNovelInfo the parameter is named NovelInfo, the same as the type, so writing this.novelInfo keeps the assignment clear. Nothing else about the behaviour changes. The dirty flag is still OR-ed with 0x1 under the lock, and the listener is still attached only when bit 0x2 is set. The comment that mentions mNovelInfo has to be updated too.

A test should check three things. After setNovelInfo and a rebind, the name and thumbnail come from the new item. A click after a later setNovelInfo acts on the newer item. A click with a null item does nothing.